MapviewMarkerTag.hashCode throws a NullPointerException when a marker tag has no latLng, departedStatus or delayText. Tags missing these values can exist, and hashing them should not crash. The hash needs to tolerate null in those fields, as it already does for placeId and featureId, while name and codeOrNumber stay required.

Right now hashCode dereferences latLng, name, codeOrNumber, departedStatus and delayText directly. The comment claims they are all non-null. Only placeId and featureId get a null check that falls back to 0. If a tag is built without a position, departure status or delay text, any HashMap or HashSet lookup on it crashes. That is probably the source of the failure. The fix is to give latLng, departedStatus and delayText the same null-to-0 treatment placeId and featureId already use. I'll update the comment so it names only name and codeOrNumber as required. Keeping the ternary pattern matches the existing style. It also keeps the 31-multiplier ordering, so hashes for fully populated tags stay the same.

equals should be checked too. If it also dereferences these fields, it needs matching null-safe comparisons so the hash contract holds. A test should hash a tag with latLng, departedStatus and delayText all null without throwing. It should also confirm that two such tags that are equal produce the same hash.